The bank card model names its numeric field after a card status. The parser actually fills it from the "bankcolor" JSON key, and the screen uses it only to choose a red or blue background. The misleading name invites misuse, so rename it to match what it holds.

Today BankCardInfo has an int bankCardStatus with getBankCardStatus and setBankCardStatus. Its comments describe it as card status. The list parser sets it from jcard.optInt("bankcolor"). MyddBankcardActivity checks whether it equals 0 to pick bg_change_bankcard_red, and any other value picks the blue drawable. Nothing treats it as a status. The value is a colour indicator, and the current name hides that. I'd rather rename the field, getter and setter to bankColor than add a second accessor or leave the name and only fix comments, because a parallel name would drift and confuse callers.

Every caller has to move with it. That means the parser call and the activity check, plus any other usages in the project that still need a search. The class comment and the field comment should say "bank color". The activity comment about the help link wrongly says order-status, since the value comes from getUrl, so I'll fix that too. Behaviour doesn't change: the field still defaults to 0 and is still left out of toString. A test should pin that "bankcolor" 0 maps to red and any other value maps to blue.